Several tests repeat the same boilerplate. They look up the app's launch intent from the package manager by hand, and they point the app at a different API URL and restore it afterwards with their own try/finally. The shared test support should offer both, so each test stays short and the URL is always reset.

Today AppTestSupport.launchApp fetches the launch intent through RuntimeEnvironment and the package manager and starts it in one expression. Tests that need the bare intent, because they build MainActivity with Robolectric.buildActivity and then recreate it or tear it down, repeat that lookup inline. Separately, LaunchTest and RulesTest each set the "api.url" system property, run their code, and reset it to server.url() in a finally block. If someone forgets that reset, one test's URL leaks into later tests.

I'll pull the lookup out into launchIntent() and have launchApp delegate to it. I'll also add withApiUrl(url, block), which sets the property, runs the block, and always restores server.url(). RulesTest's withApi keeps its own finally block, but only to stop its HttpServer, and it nests withApiUrl inside it. LaunchTest's failed-call test becomes a single withApiUrl expression, and its recreate test uses launchIntent(), so LaunchTest drops the RuntimeEnvironment import. The existing tests should keep passing, which shows the helpers behave the same as the inline code.